Two places in TicketResponseModel join a receipt's image URLs into one string. Both hold the images in a local named listImageNeedUpload, but these are images that came back from the server, not ones queued for upload. The name misleads anyone reading or changing this parsing code. The variable should carry a name that says what it holds, with no change to the joined output or anything else the code does.

In both receipt-building blocks of TicketResponseModel, the code sets the receipt's server id, amount and status from receiptResponseModel. It then pulls getListimages() into a local called listImageNeedUpload and walks it by index to build rawURLBuilder. The first URL goes in with no separator in front. The comment says this gives "a;b;c" for three images, "a" for one and "" for an empty list. The name suggests an upload queue, but the list is just the response's images. That is likely a leftover from copying upload code, and it invites confusion. It is part of a wider naming cleanup, where names like receiptAct, events and recipientCursor are also being made to match what they hold.

I'll rename the local to images in both blocks, along with its size() and get(i) calls. I'm not pulling the join into a shared helper or switching to a string join utility, even though the two blocks repeat each other. That would change the structure, and this task is only about names.

The loop bounds, the i == 0 branch and the separator logic stay exactly as they are, so the output can't shift. A null return from getListimages() would still fail on size(), as it does now. A test should parse a ticket response with zero, one and three images per receipt and check that the raw URL string is identical before and after: "", "a" and "a;b;c". That covers both blocks.